Opening the hot video tab requests the first page twice: once from the normal data load and again when the refresh header is shown programmatically. The list should load page 1 once. The fragment also has to follow the base fragment's renamed back-press hook.

Right now the view setup calls refreshView.autoRefresh(false) so the refresh header appears at once. That call also runs onRefreshBegin, which requests page 1, while loadData requests page 1 as well. The result is two identical requests, and probably two result deliveries into the adapter. I'm keeping loadData as the single first-page request and dropping the autoRefresh call. Keeping autoRefresh and skipping the request in loadData would make the first load depend on how the refresh widget is triggered. The trade-off is that the header no longer shows on first open, so I need to check that some other loading indicator covers that gap. Pull-to-refresh is unchanged.

The base fragment's back hook is being renamed to handleBackPress, and CenterFragment follows the same rename. So I rename the override here and also its super call, or it won't compile against the base class. The logic stays the same: the progress dialog, then the other dialog, get the first chance, and then the default handling runs. A test should check that opening the tab sends exactly one page-1 request, and that back still closes an open dialog before doing anything else.